When two assignments are recalled at once, the agent is asked about both together, and one dialog closes the one before it, so a recall can go unanswered. The agent should be asked about one recall at a time, with the next one asked only after the first is answered.

Right now the UI state gets recalledAssignment from the first listed assignment whose stateConfiguration.isRecalledAssignment is true. Independently, it gets rejectedAssignment from the first whose canRejectAssignment is true. With two pending recalls, one that may be rejected and one that is only acknowledged, both fields are set at the same time. Each drives a dialog, and a dialog closes the one before it, so one question is lost.

I'll compute the recalled assignment once. I'll set rejectedAssignment only when that value is null, so a single question is up at a time. The answer triggers a reload, and the reload asks the next question, so I don't need a queue. I'm not reordering the two checks. Whichever assignment is recalledAssignment is asked about first, whatever the listed order, because rejectedAssignment is set only when recalledAssignment is null.

The test sets as-104 to RecallPending in the stub data so two recalls are pending. It expects the yes/no retake question for "Hjälp att resa sig" first. It then answers yes and expects the acknowledgement for "Dörren går i baklås". It also checks that as-104 ends up Recalled.